The "app_chid" request parameter that BaseTask attaches to every request is meant to always be the ASCII string "0". On devices whose default locale uses non-Latin digits (such as Arabic or Persian), it can come out as a different digit, and the server may not recognise it. The value must be the same on every device.

In BaseTask's parameter-building method, "app_chid" is set with String.format("%d", (short) 0). That format call with no locale argument uses the device's default locale. Under locales whose digit set is not ASCII, %d produces localized digits, so the parameter carries a character other than "0". The nearby comment says it always sends "0", so the output depends on the locale when it should be fixed. The other params, the user ID and ZHGlobalString.getPlatformInfo(), do not pass through this call.

The smallest fix that keeps the current form is to pass Locale.US to String.format, which pins ASCII digits and needs only the java.util.Locale import. I could replace the call with a literal "0" or String.valueOf, but pinning the locale keeps the format call in place and fixes the cause. Other String.format calls in the project that build wire values probably have the same problem and need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, then build the params and assert that "app_chid" equals "0".